The shared Room insertion adapter class is named `WorkNameDao_Impl$1`. That name has to be backtick-quoted in Kotlin, and it says nothing about what the class does. Every DAO, callable and holder that builds or casts to it should refer to it by a clear, descriptive name, so the write paths stay readable.

In this callable, the write runs inside a transaction on the `RoomDatabase`. It casts `this.this$0.outerCoordinator` to `WorkNameDao_Impl$1`, calls `insert` with the playlist video, and then marks the transaction successful. The class itself is an `EntityInsertionAdapter` whose `classId` picks the table and conflict rule. The name is unclear, and Kotlin callers need backticks around it. The fix is to rename the class to `SharedInsertionAdapter` in the same package, because that matches the comment already on it. I am keeping it as one class rather than splitting it into per-entity adapters, since callers everywhere rely on the single constructor that takes `classId`.

The rename is purely mechanical, so behaviour does not change. The transaction ordering and the `classId` values passed (for example 5 here, and 4, 10, 1 and 6 elsewhere) stay the same. Every import, constructor call and cast has to be updated together. That covers `NodeChain`, `NavDeepLinkBuilder`, `EmojiProcessor`, `MultipartBody.Builder` and the write callables. Any missed reference breaks the build. A later cast that still uses the old name would probably fail at compile time. A test should check that inserting a playlist video through this callable still writes exactly one row and commits.